The game screen's logic is cluttered with redundant casts and wrappers. Loop bounds wrap `pipes.size()` in `(int)`, timer delays are written as `(int)(5)`, list reads cast their index and call `.doubleValue()`, and the ad request is stored in a throwaway local before loading. This noise makes the timing and pipe-handling code harder to read and review. I want these spots simplified to plain expressions, with the game behaving exactly as it does now: same ad loading, same 5 ms scheduling, same pipe movement, collision, offscreen and reset behaviour.

Right now the activity's game loop runs through several methods that reschedule themselves on `_timer` with a delay written as `(int)(5)`. It walks the pipe views with loops bounded by `(int)(pipes.size())` and looks them up with `findViewById((int) _repeatN)`. In the pipe-reset path it reads `offscreen.get((int)(0)).doubleValue()` into `pip`. `initializeLogic` builds an `AdRequest` into a final local only to pass it straight to `adview1.loadAd`. None of these casts or wrappers changes a value. `pipes.size()` already returns an int, the loop counters are already ints, and the literal 5 is already an int. So the code carries noise without meaning, and anyone reading the timing logic has to check each cast to be sure it does nothing.

The fix is to drop the redundant conversions in place and leave the logic alone. I'm not going to restructure the loops, rename the `_repeatN` counters, or touch how ids map to pipes. Those would be real changes with real risk. This task is only about making the existing expressions say what they already do. For the same reason I'm leaving `(int) pipeNum` and `(int) pip` in the `findViewById` calls. Those variables are probably doubles, so those casts do real work and must stay.

Each simplification needs to keep its meaning. `_timer.schedule(task, 5)` still resolves to the overload taking a long delay. The int widens just as the cast int did before, so every reschedule stays at 5 ms. `bird.setRotation(0)` widens the int to float, the same zero as `(float) 0`. Inlining the `AdRequest.Builder().build()` call into `loadAd` keeps the same single build and load, just without the unused name.

The `offscreen` reads need the most care. Dropping `.doubleValue()` leans on auto-unboxing. If `offscreen` holds `Double` elements, which is probably the case, the assignment to `pip` unboxes directly. If it holds another boxed numeric type, assignment still allows unboxing followed by primitive widening, so `pip` gets the same numeric value. I still need to check the declaration of `offscreen` and confirm `pip`'s type. A null element would throw in either form, so that case does not change. The index casts on `get` were no-ops because 0 and 1 are already ints.

Nothing outside this class should need to change. The method signatures and the fields they touch stay exactly as they are, and no new members are introduced. I should still compile the class to confirm overload resolution picks the same methods, especially `schedule` and `setRotation`, and that no implicit narrowing error appears where a cast was dropped.

For verification, this is purely a readability change, so the test is that behaviour is identical. The bird and pipes should keep moving at the same cadence. The ad view should still load a request on start. Offscreen pipes should still be recycled through `_resetPipes` with the same `pip` values. Collisions should still trigger the death state. After a reset, the bird should be centred with rotation zero and existing pipes parked off the left edge. A quick play-through covering spawn, recycle, death and restart should show no difference from the current build.